When the MSX2 BIOS spins in a tight jump-to-self loop such as JR $, the emulated CPU charges no cycles for those instructions. As a result, execute never uses up its cycle budget and the emulator hangs. Unconditional jumps, including JR taken, should always cost their normal time, so that a waiting loop advances time. A test on the MSX2 path should confirm this.

The MSX2 CPU info overrides getMinCycles. HALT reports 100 times its normal minimum, conditional JP (opcode & 0xc7 == 0xc2) and RST 38h report their normal minimum, and every other opcode reports zero. An unconditional JP (0xc3) or JR (0x18) therefore costs nothing. A BIOS that sits on JR $ loops forever, because the cycle counter never moves. The existing test only works because it uses JP Z / JP NZ, which happen to fall in the charged class. I'll add 0xc3 and 0x18 to the branch that returns super.getMinCycles, and reword the comment to say that jumps, with JR taken charging its extra cost, keep a waiting loop taking time. I'm not widening the zero-cost default to all opcodes, because the rest of the design still depends on it.

The test should put the LOOP constant at address 0 of MSX2.rom instead of the JP pair. It should run execute(1000) under assertTimeoutPreemptively so a regression fails rather than hangs. The test takes the negated return value as the overshoot. Each JR $ takes 13 cycles, 12 plus the M1 wait state, so the overshoot must be in [0, 13) and 1000 plus the overshoot must be a multiple of 13. PC should be exactly 0, and the debugger read count must still be positive. I also need to check that LOOP already exists in the test class as the JR $ bytes. java.time.Duration needs importing.